In the payment-record builder of AerixLudoActivity, the three "Structure Definition Part" comments sit above maps that are already named typePart1, type2 and type3, so they add nothing. They should go, leaving the code shorter and easier to scan with no change in behaviour.

The method builds three data maps (dataPart1 through dataPart3) and three type maps. typePart1 gets a value that depends on paymentMode, type2 holds method, amount and time, and type3 is filled only when image differs from a configured value. Each type map is preceded by a comment that just numbers it as a structure definition part. The numbering already shows in the variable names, so the comments add nothing. I could instead rename type2 and type3 to match typePart1, but that touches more code than a cleanup needs. So I am only deleting the three comment lines.

Nothing executable changes. The maps, their keys and values, and the image check all stay as they are, so no other code needs updating. A test of the resulting map contents should pass exactly as before, and a compile check is enough to confirm it.